The equation-solving results in the linear-system handler use a separate label slot and a display-only result call. The rest of the screen works through the expression line and an editable result display, so solve results look and behave differently from normal calculations. Each root (x=, y=, z=, t=) and the "no solution" and "infinite solution" messages should appear in the expression area, with each root in the same form as other results. This should hold in every solve result handler, not only this one.

Today, in `showStep`, each case turns the cursor off with `setCursorEnable2(false)`. It then writes a caption through `setLabel`: an empty `Cell` for the no-solution and infinite-solution cases, or a `StringToken` such as "x=" for a root. It shows the root with `showResult` and records it with `setSolution`. So the caption goes to the label slot, and the value goes through a display-only result path. That is probably why solve output is out of step with the screen's expression-and-result layout.

My plan is to send the caption through `setExpression` and the value through `showResultForEdit`. The other handlers (system, two-variable, list, value and extrema) switch over the same way, so all of them reach the screen through one path. I could keep `setLabel` and change only what it draws. I'd rather not, because that keeps two ways of putting text at the top of the screen, and I think the label path is going away. The extrema handler also switches its no-result fallback from `evaluate` to `reevaluate`. That call sits on the controller, so I'll check what it does before I rely on it.

Some behaviour has to stay exactly as it is. The no-solution and infinite-solution paths still clear the caption with an empty `Cell`. They still show the localized string through `onExpression` and still call `setSolution(null)`, so S⇔D keeps taking the toggle-and-recompute path. The root cases must keep passing the same getter to both the display call and `setSolution`. Steps above 3 still match no case, so the t value stays on screen. I also need to check that calling `setExpression` and then `onExpression` in that order doesn't make the message overwrite itself or get lost.

A test should go through steps 0 to 3 on a fully solved result. At each step it should check that the expression holds the right "x=", "y=", "z=" or "t=" caption and that the matching root goes to `showResultForEdit` and `setSolution`. For the no-solution and infinite-solution results, it should check that the expression is cleared, the message string is displayed, and the solution is null. A step past 3 should leave the screen unchanged.